The class that holds the click and result handlers for the visit-site tire reservation screen is called TireReservationClickListener2. The name says nothing about what it does, and the "2" suffix hides that it belongs to the visit-site screen. It also handles a LiveData result, not only clicks. The class should get a name that says it serves visit-site reservations, so readers can find and understand it without opening it. Behaviour must not change.

TireReservationClickListener2 is a function type of (Any?) -> Unit that takes the activity and an Int type and branches on it. In the activity, type 0 is wrapped in an Observer for viewModel.reservationSuccess. Types 1 and 2 are passed to setOnSingleClickListener on mainCTA and on the empty-address ctaButton. So the class covers both an observer and click handlers. "ClickListener" is only half true, and "2" only tells it apart from some other listener, probably a sibling class. I'm renaming it to VisitSiteReservationHandlers. The plural "Handlers" fits that it dispatches several unrelated callbacks by type, and "VisitSite" ties it to TireReservationByVisitSiteActivity. Splitting it into separate classes per type would be cleaner, but that is a larger refactor than a naming fix.

Along with the class declaration, the import and the three constructor calls in the activity must change. The type numbers stay 0, 1 and 2, and their wiring stays exactly as it is. I still need to search the project for any other references to the old name, such as other screens or tests, and update them. There is no behaviour to test. A clean build is the check, plus a quick run of the reservation success path and both CTA buttons.